The history job test only checks the planner's history tab: a planned connection is listed and a tap searches it again. The Timetable tab's own stations history (STATIONTABLE_HISTORY_TABS) has no coverage. Nothing checks that searched stops appear there or that tapping one reopens that stop's departure board. The test should also cover this path. Separately, the searches leave requests in process-wide stores that later tests' apps read, so tests can affect each other. Each test should clean up after itself so results do not depend on run order.

Today plannedConnectionAndSearchedStopAreInTheHistoryAndOpenAgain sets CONN_REQUEST_HISTORY_TABS to "CONNECTION:LOCATION". It searches a stop on the station board and plans Marktplatz to Flughafen. After the app restarts, it checks that the planner's history tab lists the request and that a tap runs the search again. The stop history on the Timetable tab goes through the same History path, but nothing asserts that it comes back from storage or that its rows do anything. I want the same test to go on after the planner part, so that one run, with history written and reloaded, covers both tabs.

For that the test config also needs "STATIONTABLE_HISTORY_TABS" set to "STATION". Then I find the Timetable tab's fragments and pick the HistoryFragment whose historyDataSource is STATION. I pick by data source, not by position, because the tab may hold more than one history list. The rows come from the fragment's history_recycler_view. I expect three stops: the searched Hauptbahnhof plus the connection's Marktplatz and Flughafen, which are probably also saved as stops. I compare names as a set, because the row order likely follows recency, and I don't want the test to depend on that. Then I click the Hauptbahnhof row and settle until the main fragment is a StationTableFragment2. I reuse the helpers in BoardFlow for reading a row's name, collecting rows and settling on a condition, though I still need to check that they work on history rows as well as board rows.

Checking only that the board fragment opens is weak. StationTableSource still holds Hauptbahnhof from the earlier search, so the board might open with the old request and not the row's. Before the click I therefore reset the store with StationTableSource.set(RequestParams(null, null, true)). After the click I assert that getRequestVO()'s start is Hauptbahnhof. That proves the tap itself set the request.

This exposes the second problem. StationTableSource and ConnectionRequestStore live for the whole process, and each new app launched by a later test reads them. HistoryJobTest's tearDown already resets the History repositories and closes the database, but it leaves the station request behind. It should also reset StationTableSource to the empty RequestParams. LinkJobTest has the same leak: its links set both the connection request and the station request. Its @After, which today only stops the server, should also clear ConnectionRequestStore.request to an empty RequestParams2 and clear StationTableSource. While there, I'll make its board-link test assert that the station request's start is Hauptbahnhof, so that test too checks the link set the request rather than only that a board appeared.

So the test should pin down that the STATION history lists exactly the stops saved so far, and that tapping one opens StationTableFragment2 with that stop as the current request. A stale request must not be able to satisfy the check. No state may survive into the next test.